The publish-meeting-live screen calls its third-party helpers through short names that say nothing: `g_2.a_2`, `g_2.b_2`, `a_2`, `e_2`, and long chains of calls that are all named `a(...)`. These helpers are the date-time picker, the action sheet, the image cropper and the UpYun uploader. Nobody can tell from the code which call sets the cancel title, which one sets the listener, or which one reads the crop error. The screen should call each library through its descriptive class and method names, and it should behave exactly as it does now.

Right now the activity builds its time picker with `new g_2.a_2(this).a(new g_2.b_2() { public void a(String[] result, long selectTime) ... }).a()`. It opens the photo chooser with `ActionSheet.a(...).a("取消").a("从相册中选择", "拍照").a(true).a(actionSheetListener).a()`. It reads crop results through `a_2.a(data)`, `a_2.b(data)` and `a_2.c(data)`, and it starts the crop with another chain of `a` calls. Uploading goes through `e_2.a().a(file, paramsMap, ...)`. All of this works. The trouble is that only argument types and positions separate one call from another, so each edit means looking at the library to see what a given `a` does.

The libraries expose these types under readable names, so I want every call site to use them. The picker becomes `DateTimePickerDialog.Builder`, with `setOnDateTimeSelectedListener`, `OnDateTimeSelectedListener.onDateTimeSelected` and `create()`. The sheet uses `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `show()`, and `ActionSheetListener.onItemClick` is its callback. The cropper is `Crop`, with `getOutput`, `getExtraOutput`, `getError`, and a start chain of `of`, `withAspectRatio`, `withMaxResultSize`, `withCropActivity` and `start`. The uploader is `UploadManager.getInstance().formUpload`. I could wrap the obscure names in small local helpers, but that would hide the problem and add a layer. Renaming at the call sites keeps the code a one-for-one match with the library.

The risk is the overloads. In the action-sheet chain, the single-string `a` sets the cancel title and the two-string `a` sets the other buttons. The boolean `a` sets cancel-on-touch-outside, and the trailing no-argument `a` shows the sheet. The crop chain is similar: `a(5.0F, 2.0F)` is the aspect ratio and `a(512, 512)` is the maximum result size. If I mix these up, the code may still compile and quietly change behaviour. So I map each one by its arguments, and I keep the literal values 5:2, 512×512, "取消", and the two button titles unchanged.

The overridden callbacks need the same care. `a(ActionSheet, int)` becomes `onItemClick` and the picker's `a(String[], long)` becomes `onDateTimeSelected`. Their `@Override` annotations help here, because a wrong name fails to compile. The bodies stay the same. The null-result "start immediately" branch, the index-0 album path, the request codes 101 and 102 tied to `onPermissionGranted`, and the `deleteTempPhoto()` calls on both crop success and crop error are all left untouched. The result of `Crop.getExtraOutput(data)` is thrown away, as the old `a_2.b(data)` result was. I keep that as it is rather than changing behaviour in a rename.

Other code uses the same libraries. The GarsaVan variant of this activity uses the same picker, sheet and crop calls and needs the same mapping. The video recording screen and the OSS client wrappers use the same kind of short names for their own libraries, so they belong in the same pass to keep the project consistent. I still need to check for any remaining imports of the old short names once this is done.

The build is the main test, since any missed rename breaks it. Beyond that, I should check by hand that choosing "start now" in the picker still sets the text for immediate start. Index 0 on the sheet should still open the album and index 1 the camera, and tapping outside should still dismiss it. The crop screen should open at a 5:2 ratio and give back an image no larger than 512×512, and a crop error should still show a toast. A cover upload should still reach the completion listener with its success flag and result.